The search for the deepest node that has both `s` and `q_3` set returns the wrong result when a qualifying node's children do not qualify. It should then return that node itself. Instead, the parent defers to the empty child search.

In the `DispatchLambda` visitor, `found.d = true` is set for every node visited, before the `node.s && node.q_3` check. A qualifying node recurses through `v1.k_2.x` with a fresh `childFound`/`childResult` and then decides, from `childFound.d`, whether to take the child's result or keep itself. Any child at all, even one that fails the check, sets that flag. So the parent takes `childResult`, which no qualifying descendant ever filled. The comment above the check says the fallback happens when nothing below was visited, but it should happen when nothing below qualified, so the flag is in the wrong place.

I could instead check whether `childResult` was populated. Moving the flag into the qualifying branch is simpler and makes the flag match its documented meaning. One thing to review: callers of the top-level `found.d` now get "something qualified" rather than "something was visited", so each use needs a look.

Tests should pin down four cases:
- a qualifying node with only non-qualifying children returns itself;
- nested qualifying nodes return the deepest one;
- a qualifying leaf returns itself;
- a tree with no qualifying node reports nothing found.